The score display widget no longer fits the shared component model that the other widgets and screens now use. It still uses the old names for focusability, the action handler, painting, its position fields and the bitmap-font calls. Screens now send key actions through `handleAction` and paint components through `paint`, so this widget needs to work with them again: it should take focus, fire its listener on action 1 when animated, and draw its frames, digits and labels at its own position as before.

The component base class and the bitmap font now use new names. Components use `focusable` and `editable` instead of `selectable` and `modal`, and place themselves with `x` and `y` instead of `left` and `top`. Actions arrive through `handleAction` and drawing goes through `paint`. The font's image field is now `image` and it draws with `drawText`. The screen code calls `focus.handleAction(key)` on the focused component, and `MenuButton` already follows the new model. ScoreDisplay still overrides `handleCommand` and `paintFrame`, so it probably won't compile against the base class, and the screen's calls would not reach it. I will rename the overrides, the constructor flags, the translate calls and the font calls one for one and leave the behaviour alone: the same case 1 in the switch, the same frame stepping, the same layout of digits and labels.

One edge case needs care. `paint` declares a local `int y = 2` inside the try block, and that name now matches the position field. The translate at the top runs before the local is declared, and the translate in `finally` is outside the try block's scope, so both use the field. The origin is still restored even if a draw fails, but I will check that no line in between means the field and gets the local instead. A test should show that a focused, animated display sends its listener event on action 1, and that the shared Graphics origin is unchanged after `paint`.